Some of the Android version checks in this code compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 8. A reader has to recall which Android release each number means. The checks should show the release they refer to, and they should behave exactly as they do now.

In `Tools`, the method that builds the app-details settings intent sets the `android.settings.APPLICATION_DETAILS_SETTINGS` action with a package Uri when `SDK_INT >= 9`. When `SDK_INT <= 8`, it falls back to `ACTION_VIEW` aimed at the `com.android.settings` installed-app details class. The numbers are correct, but they hide meaning. The same pattern appears with 16, 19, 21, 23 and 24 in the permission, FileProvider, layout-listener, WebView-debugging and cookie checks in the other classes.

I am replacing the literals with the named constants: `GINGERBREAD` for 9 and `FROYO` for 8 here, and `JELLY_BEAN`, `KITKAT`, `LOLLIPOP`, `M` and `N` elsewhere. Each constant has exactly the same value, and every `>=`, `<=` and `<` operator stays as it is, so the branches do not change. Adding helper methods or wrapper predicates would be heavier than this readability change needs.

A test only needs to confirm that behaviour is unchanged, meaning both branches are still chosen at the same API boundaries.